In the story contribution screen, the three styled texts shown when a config is present are built in local variables named schedule, schedule2 and schedule3. Those names have nothing to do with what the values hold: the coloured nickname line, the date-and-day-count content line, and the tips text with the reward highlighted. This makes the span setup hard to follow and easy to get wrong when someone edits it later. Please give these locals names that say which text they build. Behaviour must stay exactly the same: same strings, same colours, same span ranges, same target views.

Inside configDTO?.let, the screen builds three SpannableStrings. The first joins the story_contribute_beloved string with the user's nickname and colours only the nickname with color_db9454. It then goes into tvName. The second joins configDTO.regDate with the formatted story_contribute_content text. It colours the date from index 0, and it colours the day count, which is found with indexOf starting after the date. It goes into tvContent. The third, built only when configDTO.reward occurs in configDTO.tips, gives the reward the color_7166f9 colour and a 17-dip AbsoluteSizeSpan, then goes into tvReward. Otherwise the plain tips are set. All three are held in locals named schedule, schedule2 and schedule3. Nothing in them is a schedule, and the numbered suffixes give no hint which view each one feeds.

The fix is a pure rename: nameText for the tvName string, contentText for the tvContent string, and rewardText for the reward-highlighted tips. I considered pulling the repeated "build SpannableString, set a colour span" pattern into a helper. The code does invite that, since color_db9454 with SPAN_EXCLUSIVE_EXCLUSIVE appears three times. I'm not doing it here, because the task is readability with no behaviour change. A helper would also have to handle the second span's indexOf lookup and the extra size span, and that widens review for no functional gain. Keeping every call, argument and ordering as it is makes the change easy to verify by eye.

I have to catch every use of each name, not just the declarations. That means the schedule.length end index of the nickname span and the two schedule2.indexOf(day, configDTO.regDate.length) calls inside the day-count span. It also means each setText call, and the second setSpan on schedule3. If any reference is missed, the code won't compile, and the compiler will catch it. The real risk is a search-and-replace that also touches similarly named identifiers elsewhere in the file. I'll rename each local on its own and skip blind text replacement. The locals are block-scoped inside let and the if, so nothing outside can depend on them and no other file needs changes. The comments describe what the spans do, not the variable names, so they stay as written.

No new test is strictly needed because runtime output is the same. If a UI test exists or gets added, it should check three things. The nickname alone is coloured in tvName. Both the date and the day count are coloured in tvContent, with a day value whose digits also appear in the date. The reward gets both colour and the 17-dip size when present, and the plain tips show when it is absent.